The token-filling routine in the lexer and the two places in getNextToken that return a matched token are needlessly verbose. They declare a string of final locals that are each used once, and they store the token in a temporary only to return it. The result is hard to read. The code should be simplified with no change in behaviour: same token kind, image, and begin and end positions.

Right now jjFillToken declares final locals for the token, the current image, and the four position values. It fills them in one by one, builds the token with Token.newToken using jjmatchedKind and either the literal image from jjstrLiteralImages or input_stream.GetImage() when the literal is null, and then copies each local onto the token's fields. None of the locals is used twice, so I can pass the image expression straight into Token.newToken and assign each input_stream getter directly to t.beginLine, t.beginColumn, t.endLine and t.endColumn.

The order of calls to input_stream changes slightly. The begin and end positions are now read after the token is created instead of before. These getters only read state, so the values should not differ. I should still check that the stream implementation has no side effects in those getters. In getNextToken, the EOF path and the path guarded by the jjtoToken bit test both assign jjFillToken() to a matchedToken local and return it right away, so each can return the call directly. A test should lex a sample input and confirm that the kinds, images and line and column positions are unchanged, including the EOF token with kind 0.